The dialog-callback interface DocumentController is imported from many different packages, and each implementer names its callback differently (dispatch, onDialogResult, applyAttributes, and others). Make every implementer, CellFormatDialog included, use one shared interface location and one common callback name. That keeps dialogs interchangeable and easier to maintain.

Today CellFormatDialog imports DocumentController from app.doc.model.control and overrides a method called dispatch(Object, int, int). That method returns the handler unchanged except for command 4 with state 4, where it returns a copy that has also been pushed into the border panel. The dialog's own action handling also calls dispatch directly: it passes the font model with command 1, state 0, and borderAttr with command 4, state 0. Other implementers pull the interface from different packages and give the method other names, so there is no single contract. I am standardizing on app.doc.api.control.DocumentController with a method named execute.

The body and its command/state semantics stay as they are. Only the override's name changes, plus the two internal calls that must follow it; if I missed either call, the file would no longer compile. Callers elsewhere that still invoke dispatch on this dialog probably need updating too, and that still needs a look. A test should confirm that execute with command 4, state 4 still returns a distinct copy, and that other commands return the handler itself.